In the review (comment) manager screen, and likewise in the money log detail screen, a load-more that fails leaves the page counter raised. The next time the user scrolls to the bottom, the app asks for the following page, so the page that failed is never fetched and its items silently go missing from the list. After a failed load-more, the next load-more should ask for the same page again. That way no reviews or log entries are skipped.

Today onLoadMore in EvalueManagerActivity increments pageNum and then calls requestData for "biz/waimai/comment/comment/items". The onFailure callback only calls finishRefreshing and finishLoadmore. It never undoes the increment, so a failed page is skipped for good, which is what the existing comment in onLoadMore admits. One option is to raise pageNum only on success. But onLoadMore already passes the raised value straight into requestData, and success handling would have to change too. The smaller fix is to lower pageNum in onFailure. I guard it with pageNum > 1 so a failed first load or pull-to-refresh cannot push it below the first page. I also reword the onLoadMore comment to describe the new behaviour. MoneyDetailActivity has the same pattern, and its onFailure gets the same guarded decrement.

The test gives the reviews screen enough comments that the first page fills to 10 rows. It then makes the items endpoint answer with plain text "down", so the load fails. It scrolls to the last row and waits until exactly one request was made and the footer is hidden again. Next it restores the real API with MessageApi.register, scrolls back to the top and then down again, and expects the list to reach 11 rows. That can only happen if page two is requested again and not page three. MoneyTest gets a matching case for the money log.